The mappers in the fund conversion code do their null checks through `n.a.a.e_2`, a helper whose name says nothing about what it checks. The same checks should read as the standard Kotlin null-check calls, so the intent is clear. Behaviour must stay the same, including the messages passed.

Today `FundPriceBoardResponseMapperAlt.a` casts its argument to `FundPriceBoardResponse`. It checks `dataStore` with `n.a.a.e_2.f` under "this$0" and the cast value with `n.a.a.e_2.e` under "it", then delegates to `dataStore.toFundPriceBoard`. The pairing suggests `f` is the parameter check and `e` the expression-value check, and the sibling mappers follow the same pattern. The `e_2` name is opaque, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the same label strings.

I'm not wrapping these calls in a local helper, because the other mappers (`FundPriceBoardResponseMapper`, `FundHistoriesMapper`, `FundOperationPolicyMapper`, `FundSaleCompaniesMapper`, `TargetReturnMapper`, `HistoryLoader`) need the same swap. Where a bare `c` call appears, it becomes `checkNotNull`. The cast to `FundPriceBoardResponse` stays as it is. A test should confirm that a valid response still maps to the same price board, and that a null input still fails the "it" check.